PegaCore keeps the base address of the Pega server in a field, with accessors, that are all named after an HTTP client: `httpClient`, `getHttpClient()` and `setHttpClient()`. The value is an `HttpUrl`, though, not a client. Anyone reading a call such as `getHttpClient()?.newBuilder()?.addPathSegments(...)` would reasonably expect an OkHttp client, especially since PegaCore also exposes `getOkHttpClient()`. Callers already store the result in local variables called `serverUrl` or `serviceURL`.

I want the public getter and setter named for what they hold, so code across the app and the tests reads correctly. Behaviour must stay the same.

Today PegaCore holds a private `httpClient: HttpUrl?` that `setHttpClient` fills with a copy of the passed URL rebuilt with `query(null)`. The derived URLs `oidcClient`, `standardClient` and `restClient` all start from `httpClient?.newBuilder()`. `getHttpClient()` returns the stored value directly. The problem is only the name. The class also exposes `getOkHttpClient()`, so "httpClient" reads like a second client. The surrounding code shows what the value really is: BrowserSession binds it to `serverUrl`, SynchronizationInfoService to `serviceURL`, and WorkerInputData persists it under `KEY_SERVER_URL`.

I'll rename the field to `serverUrl` and the accessors to `getServerUrl`/`setServerUrl`, and update the KDoc that mentions the setter. I'm keeping explicit getter and setter functions rather than turning this into a Kotlin property with a private setter, for three reasons. It matches how the neighbouring `getVersion` and `getTenantHash` are written. It keeps the normalisation inside the setter. And call sites stay a simple name swap.

I considered leaving deprecated aliases. Every caller I know of is inside the project: BrowserSession, WorkerInputData, SynchronizationInfoService, AnalyticsSettingsFetcher, ContainerConfigManager, RemoteListDataSource, PushNotifications, PortalComponent, the URL helper functions, ClientStoreAnalyticsManager, ClientStoreManager and StartUpTest. A clean rename therefore seems fine, but I still need to search the rest of the project for stragglers.

One trap is ClientStoreManager, which already has its own `getServerUrl()` that returns `channelId`. I'll leave that function alone and only change its `getServerHttpUrl()` to call the new core getter. The `oidcClient`, `standardClient` and `restClient` properties keep their names, since renaming them isn't needed here.

Nothing about stored values or the URLs built from them changes, including the query stripping. StartUpTest's check that the base URL equals the server's base URL is enough to confirm the rename. A unit test could also assert that `setServerUrl` drops a query string and that `restClient` still appends `PRRestService`.